The cart and order-history screens format prices by calling a static helper on ProductDetailBaseActivity. That ties non-product screens to a product-detail activity only for currency formatting. Price formatting should live in a shared utility that any screen can use, and every screen should show the same output as before.

Today MyCartActivity renders each cart row's price and the cart total through ProductDetailBaseActivity.formatPrice(this, …). It parses row.getPrice() as a double for each row and adds price times quantity into the total. MyOrderslist does the same for each order's grand_total. The helper has nothing to do with product detail, so these screens depend on an unrelated activity class. I am moving the call sites to AppConstants.formatPrice in in.callevel.utils, which already works as the shared home for app-wide helpers. MyOrderslist needs a new import for it. MyCartActivity may need one too, and I still have to check that.

The signature stays as (Context, double), so the arguments and the behaviour at each call site are unchanged. I still need to check whether ProductDetailBaseActivity keeps a delegating copy or drops it, and whether it has other callers. Tests should pin down that the cart row price, the cart total and the order totals read exactly as before. The address-flow test that depends on the store picker row is a separate adjustment.